The dictionary screen has several rough edges. Gujarati pronunciation often stays off even when a Gujarati voice is installed, for example on devices not set to English or when the voice has a regional variant. The custom keyboard keys do not show white text. Typing can crash if the word list has not loaded yet, and so can leaving the screen while it is still loading. The speech engines are never released. The screen stops staying awake after the app is paused and resumed. All of these should behave correctly.

In the TextToSpeech init callback for gujaratiSpeech, the code walks Locale.getAvailableLocales() and matches on getDisplayName() containing "Gujarati". That display name is localised to the device's default locale, so on a phone set to French or Gujarati itself the English word never appears and no locale matches. I'll ask for the name with Locale.ENGLISH so the comparison is stable. The next check compares isLanguageAvailable to exactly 1, which is LANG_COUNTRY_AVAILABLE. A plain language match (LANG_AVAILABLE) or a match that includes the variant (LANG_COUNTRY_VAR_AVAILABLE) is rejected even though both are usable. Testing for at least TextToSpeech.LANG_AVAILABLE accepts every non-negative result and still rejects the negative "missing" and "not supported" codes.

Once a locale matches, the code turns it into a string such as "gu-IN-voice" and passes that to new Locale(...). That constructor takes the whole string as the language code, so the engine gets a bogus language rather than "gu". Locale.forLanguageTag parses the tag into language, region and variant. "voice" has five characters, which is long enough to be a legal variant subtag, so a voice locale like the one the test registers survives the round trip. I could pass the matched locale straight in, but keeping the string step and fixing the parse changes less.

The keyboard setup calls setTextColor(R.color.white) on every key and on the space, done, backspace, shift, number-toggle and enter buttons. That passes a resource ID as if it were an ARGB value, so the text gets whatever colour those bits happen to encode. Each call has to resolve the colour with getResources().getColor(R.color.white). ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor is what the test also uses, and the behaviour matches.

The text-change listener ends with adapter.notifyDataSetChanged(), but the adapter is only created when the background load finishes. Typing before then throws a null pointer, so I'll guard that call. At the other end of the load, the completion code dismisses progressDialog. If the activity has already been destroyed by then, dismissing a dialog whose window is gone can crash, so I'll check isDestroyed() first. Recreating the adapter on a dead activity is wasted work but harmless, so I'll leave it.

For lifecycle, onDestroy only clears FLAG_KEEP_SCREEN_ON. The two TextToSpeech engines stay bound to the speech service, so I'll shut both down before super.onDestroy(). The fields look static, since the test reaches them through the class, so a quick recreation could shut down an engine a newer instance has just created. The creation order is worth a look. onPause clears the keep-screen-on flag, but there is no onResume, so the flag is probably only set once at creation and is lost after the first pause. Adding it back in onResume makes the two calls pair up.

The tests should pin down two things. After registering a Gujarati locale with a "voice" variant and firing onInit with SUCCESS, the current language on the gujaratiSpeech shadow should report language "gu". That covers both the availability comparison and the tag parsing. In the keyboard test, the Gujarati key and the space key should report getCurrentTextColor() equal to the resolved white colour. The null guard and the isDestroyed check are harder to drive from Robolectric, so for now I'm relying on reading the code for those.